The host-side test of device-token registration only checks that the token is stored and that the server receives a user_device_registration request. It ignores the FCM helper's behavior when Google Play services is unavailable on the test host. That error path should be covered so that a regression in it gets caught.

The test in HostPartsTest currently registers a device token and then checks two things. The first is that the current CITCoreFragment's getValueFromType for DEVICE_TOKEN under SOURCE_TYPE.DEVICE returns the token. The second is that the festival-server log, read from the recorded offset onward, contains user_device_registration. FcmHelperService is probably also triggered by this flow. On a host without Play services it probably reports the problem by starting FcmErrorDialogActivity, but nothing in the test checks that.

I'll add one assertion at the end of the same test instead of writing a separate test. The setup is the same, and the launch is a side effect of this exact flow. shadowOf(app).getNextStartedActivity() gives the next started intent, and I'll compare its component class name to FcmErrorDialogActivity.class.getName(). That also means importing FcmErrorDialogActivity from com.torririo.fcmutils. The ordering needs a check, though. If some other activity starts earlier in this test, getNextStartedActivity could return that one first and the assertion would fail even when the behavior is correct.